The danmaku network API declares its list and send calls as returning `io.reactivex.z`, an unclear type that callers cannot use naturally. Both calls should return a plain RxJava `Single` of their responses, so the view model and other callers can chain standard operators.

Right now `IDanmuNetApi` declares `getDanmakuList` and `sendDanmaku` with an `io.reactivex.z` return type. The name is unclear, and `DanmakuViewModel` has to use an equally opaque `.d` to transform the list response. Each call yields exactly one response or an error, so `Single` is the honest type. I'm changing the import and both return types to `Single<...>`. The `@POST` paths and the `@Retry(maxRetries = 2)` annotations stay as they are.

The view model has to change with it. `loadDanmakuList` and `insertDanmaku` should return `Single`, and `.d` becomes `.map`. I still need to check that the call adapter used by `NetworkClient` supports `Single` and that the `@Retry` handling still applies to it. A test should confirm that both methods emit a single response through the adapter. It should also confirm that the list path still fills `danmakuListCache`.